The playlist manager service no longer lines up with the Playlist API the other managers now use. It still refers to an expander class, file read/write calls and a playlist name field that the shared loader and builder don't offer. When it expands a compact playlist, the copied metadata is also out of step with the other managers, and the folder is never carried over. The service should build cleanly against the current Playlist API, and expanded playlists should keep their full metadata.

Right now this manager holds a volatile Playlist.PlaylistExpander and loads with loader.readFile, then saves with loader.writeFile. When expanding, it constructs the expander from playlist.id and playlist.name, then sets title, author, description and category before adding tracks and calling build(). The sibling managers already use Playlist.PlaylistBuilder, construct it with id and title, call loader.open and loader.createPlaylist, and also copy category and folder. So this file is the one lagging behind the renamed API.

The fix is mostly mechanical. I'll change the field type to Playlist.PlaylistBuilder, and replace readFile with open and writeFile with save. The save call is my inference, because no other manager's loader save call appears here, so I still need to confirm that save(Context, String) exists on the loader. The builder now takes the title as its second constructor argument, so the later assignment of title becomes redundant. In its place I'll copy version, which the other managers also propagate, and I'll add folder so expanded playlists don't lose it. I'm keeping the existing null check on the freshly constructed builder and the cancel handling as they are, and only adapting names.

I should also check the rest of this file for calls like isCancelled, hasFailed and the loader state handling, since other managers moved from cancelReason to state. A test should expand a compact playlist and assert that id, title, version, author, description, category and folder all survive into the built playlist. Another test should do a save and then a load round trip through the renamed loader calls.